Two problems in the high-score screen and the ad screen. First, the "portrait view." message is centred with a width measured for "portrait view", one character short of the text actually drawn, so it sits slightly off-centre. Second, the score fetch (POST) and the ad fetch (GET) never close their HTTP connection or streams. Repeated fetches therefore leave connections hanging until the platform or server drops them, which wastes scarce handset resources. Both screens should centre the full message, and every fetch should release its connection and streams afterwards, whether it succeeds or fails.

In `HighScoreCanvas`, the portrait-orientation message is rendered from "portrait view.", but `carStr` is set to "portrait view" and its length times 10 is used as the width for centring. A comment even admits the mismatch. `AdCanvas` has the same pattern with `string`. The fix is to make the measured string match the rendered one, so the width covers every drawn glyph, and to drop the comment that describes the old behaviour.

The larger issue is in `run()`. `conn`, `os` and `is` are declared inside the try block. Nothing ever calls close on them: the stream is read to the end, and then both the normal path and the catch path simply fall out of scope. I will hoist the three references above the try, initialised to null, and add a finally block that closes each one if it is non-null. Catching and ignoring exceptions from close is enough, because the error flag and repaint logic already run in the catch block and do not depend on cleanup. The null checks matter. `Connector.open` can throw before `conn` is set, and `openOutputStream` or `openDataInputStream` can fail partway, leaving the later references null. I considered closing only inside the success path, but that would leak on exactly the failure paths. `AdCanvas` needs the same treatment for its GET connection and input stream, with the cleanup catching `IOException`.

A test should run a local server that answers both requests with a fixed body and then keeps each socket open. It records a request as closed only when it sees end-of-stream before a 2 second read timeout. That timeout is below the roughly 5 seconds the test notes java.net holds an unclosed connection. After opening the scores screen, the test should check that `showScores` becomes true and that exactly a GET and a POST were observed closing. Sharing the callSerially plumbing in the test host keeps touch-based steps possible as well.